At checkout, a user with no saved address can tap the address row, fill in the add-address popup and save. The popup then stays open over the order screen, so it looks as if nothing happened. The saved address should close the popup and appear on the address row straight away. Tapping the row again should then open the address picker. Submitting an order with a chosen address also must not show the "请求地址不存在" error while that address is made the default. Both problems block or confuse the core purchase flow.

When the add popup saves an address, the presenter calls back into PayActivity.showEmpty. Today that callback only calls mPresenter.loadAddressList(false). The list reloads underneath, but MyPopuWindow is never told to close, so the popup stays on top of the order page. The simplest fix is to close the popup in that same callback, just before the reload, with MyPopuWindow.getInstance().closePopup(). That is the one point that is known to run after a successful save. Closing from the popup's own button handler would also close it when a save fails, which is not wanted. A related gap is in MyAddressActivity.showAddressList: an empty result clears addresses but never refreshes the adapter, so the last card stays on screen. I'll pass the now-empty list to the adapter before linEmpty is shown.

The "请求地址不存在" error appears during submit, when the chosen address is set as the default. The request behind it is probably not being answered by the test server, or is going to the wrong path. I still need to find which side is wrong before I change anything.

For the tests, the existing submit scenario should assert that the error text never appears. A new checkout test should start with no addresses, open the add popup from the "请填写收货地址" row and fill in the fields. It should pick 广东省/深圳市/南山区 and save. It should then check that device.dialog() is null and that text4_2 shows the full address. Tapping text4_2 again should open the picker, which has "新增地址". The test also sets orderStatus to 6 on the first existing order, probably so that order does not get in the way of the new one.